The coin bounce slots on the home screen and the water-tracking screen use boolean fields with meaningless names. They are `stateFlag1`–`stateFlag4` on the home fragment and `jinbiFlag1`–`jinbiFlag4` on the water fragment. The comments in the status updater already have to explain that a true value means no bounce loop is running. Reading the start and stop code is hard when the field name says nothing about its meaning. I want these fields to say plainly what they track, under the same name on both screens. No change in behaviour is wanted: loops should start, stop and reset exactly as they do now.

Today `StatusViewUpdater` handles four coin slots, and each slot has the same shape. When the reward amount is non-null, it shows the layout and the icon and sets the text. Then, if `fragment.stateFlagN` is true, it clears the flag, creates `bounceHandlerN`, and posts the self-reposting bounce. In the other branch it clears the animation and removes the handler's callbacks. It hides the layout, sets `stateFlagN` back to true, hides the icon, and schedules a second hide 600 ms later. The flag is really a guard that answers one question: is a bounce loop not currently running? The name `stateFlag` gives that away nowhere, so the comment above slot 1 has to spell it out.

The cause is only naming. The same guard exists twice over. `HomeFragment` declares `stateFlag1`–`stateFlag4`, and `HeshuiFragment` declares `jinbiFlag1`–`jinbiFlag4` with the comment "状态标志". The `lingjinbijiangli` activity sets both sets to true when it dismisses a coin, and `RefreshCountdownTask` drives the water-screen slots. Two names for one concept across two screens makes the shared pattern harder to spot.

I'll rename all eight fields to `bounceStopped1`–`bounceStopped4` on both fragments. That name reads correctly at every use site: `if (bounceStopped)` then start a loop, and on hide set `bounceStopped = true`. I considered flipping the meaning to something like `bouncing` and negating it at each site, but that touches logic rather than names. It risks inverting a condition in one of many places. The declarations in both fragments also initialise these fields to false, and renaming keeps that starting value exactly as it is. In `HeshuiFragment` I'll replace the vague Chinese comment with one that states what true means. In `StatusViewUpdater` the slot 1 comment needs only the identifier swapped.

The edge cases are all about keeping behaviour identical. The fields are boxed `Boolean` initialised to false, not true. So on both screens a loop does not start from the flag check until something has first set the field to true: either the hide branch or the dismiss path in the activity. The home screen probably relies on that initial false plus an initial hide cycle. The water screen posts its first bounce runnables directly in its setup code. A pure rename leaves all of this untouched, and I must not "fix" the initial value along the way. I also need every reader and writer renamed. A missed one would not compile, because the old fields disappear, so the compiler catches omissions.

Other places have to follow. `RefreshCountdownTask` must use the new names for all four slots, and so must the dismiss block in `lingjinbijiangli`. While in `HeshuiFragment` I'm also tidying the setup task names so they describe what they do. The initial per-slot runnables become `JinbiBounce1Task`–`JinbiBounce4Task`, and the 400 ms setup runnable becomes a slide task with a matching handler name. Those classes live in their own files, which also need renaming. I still need to check that nothing else, such as reflection or other activities, refers to the old field names.

As for tests, a rename has little to pin down beyond compilation. A useful check, if UI tests exist, covers one cycle per slot. With a non-null reward, exactly one bounce loop starts, and repeated refreshes do not start a second one. A null reward stops the loop and sets the guard back to true, so the next non-null reward starts a fresh loop. Dismissing a coin from the reward activity should leave that slot's guard true on the right fragment.